In NotificationsFrag, some names mislead readers. The navigation arguments property is called cameraViewModel, though it holds NotificationsFragArgs and not a view model. BooleanRef is imported under the unclear alias m_2. A comment near the camera start points to an internal copy elsewhere. Rename and tidy these so the fragment reads honestly, with no change in behaviour.

Right now the fragment declares `cameraViewModel: NotificationsFragArgs by navArgs()`. In onCreate it reads `from` and `toBundle()` from it, and then clears that bundle. The name suggests a camera view model, but the object is really the Safe Args holder. That matters here because the fragment also runs CameraX setup, so a reader could easily go looking for view model state that does not exist. I'll rename it to `args`, which matches how the other fragments treat their navArgs properties. I'm not touching LiveData or the view model lookups.

The `m_2` alias on `kotlin.jvm.internal.Ref.BooleanRef` has no clear meaning. Importing the class under its own name makes `refHolder = BooleanRef()` readable at the point where FlashToggleListener gets it. The comment inside the cameraProviderFuture listener currently points readers at another class's branch. I'll cut it down to describe only what this code does: preview, still capture, back camera.

All of this is a rename, so the logic stays as it is. The navArgs delegate, the bundle clear, and the flash listener wiring are unchanged. I still need to check that nothing outside this file refers to `cameraViewModel`; it's private, so probably nothing does. A test doesn't need much. The fragment should still compile, and opening it with arguments should still behave as before, including the flash toggle.